The Blufi client is typed with an unclear name from the `Z0` package, and it is released through a method named `a()`. Readers cannot tell what that call does. Every teardown of the client should read plainly as closing it, so the connect, timeout and cleanup paths can be understood and kept right.

In ConnectToDeviceCoroutine the client is dropped in two places. Before a new connection, after the countdown starts, the code calls `config.mBlufiClient?.a()` and then nulls the reference. The exception handler, guarded by `hasResponded`, does the same. The field on BluetoothConfig has type `b_2`, imported from `Z0`. Nothing in that name says `a()` releases the GATT connection, so a reader can't check that teardown really happens on each path. I'm moving the field to the named `blufi.espressif.BlufiClient` type, where the same release is called `close()`.

Behavior must not change. Each call site still nulls the reference right after closing and keeps its order, for example relative to `countdownJob.element?.cancel()`. The type change breaks every `.a()` call, so ConnectTimeoutCoroutine, ClosedAfterConfigCoroutine and all the teardown points in BluetoothConfig have to move to `close()` together. I still need to check that client construction elsewhere builds the new type. A test should confirm that the client is closed and set to null on the pre-connect, exception and timeout paths.